The public command methods on ScaleManager crash with a NullPointerException when no device has been connected yet, or when the connected device has no protocol type. This affects addUser, disconnect, writeCharacteristic, sycHistoryData, queryAllUser, deleteUser and resetScale. connect already accepts a device with a null protocol type and stores it, so an app can easily reach this state, and a stray disconnect during cleanup can bring the whole app down. These calls should do nothing in that state, and writeCharacteristic should report failure. The comments on connect should describe this behaviour.

Right now each command method on ScaleManager switches directly on bleDevice.getProtocolType(). That covers addUser, disconnect, writeCharacteristic, sycHistoryData, queryAllUser, deleteUser and resetScale. Switching on a null enum in Java throws a NullPointerException, and if bleDevice itself is null the call throws before the switch. connect stores the device first and only then returns early when the type is null, so even after a connect call the field can hold a device whose type is null. disconnect's comment openly says it requires a prior connect and does no null checking. The cause is a missing precondition check, and it repeats across every entry point.

I'll put the same guard at the top of each method: if bleDevice is null or its protocol type is null, return. writeCharacteristic returns false instead, which matches its documented contract that protocols unable to write return false. I could change connect to refuse devices with a null type and leave the field unset. That would still leave the never-connected case open, and it would change connect's visible behaviour, so I'm keeping connect as it is. I also thought about a shared helper. Each guard is a single line, though, and writeCharacteristic needs a different return value, so repeating the check is clearer.

Several edge cases fall out of the guard. If disconnect runs before any connect, it now does nothing silently. A device whose type is null stays stored, so a later connect with a valid device still replaces it. bleDevice is read twice in each guard and again in the switch. If another thread can clear the field, there's still a small window. I'll leave threading alone, but it may be worth checking how the field is written. Other methods in the class that switch on the protocol type probably need the same treatment, and I should look for them beyond the seven I know about. The comment in connect should now say that later commands do nothing rather than crash. disconnect's old precondition comment goes away, because the guard replaces it.

Tests should cover two states: a fresh ScaleManager with no connect, and one where connect was given a device whose type is null. In both, each of the seven methods should return without throwing, and writeCharacteristic should return false. A test with a device of BLE_DEFAULT type should confirm that calls still reach the protocol utilities.